The screens that show a place and list posts have no tests. I want Robolectric coverage for showing a place and commenting on it, for post refresh and opening an author, and for a post whose author id is blank. These tests need the same request-and-wait helper the API tests already use.

Right now SelsaBexAPITest has its own private static call helper. It creates a Recorder, hands it to the request, and waits on the first of the given callback names. The new PostsActivityTest needs exactly this to have an author write a post before the screen opens, and other UI tests probably will too. Copying it into each test class would let the copies drift apart, so I'm moving it into TestBackend as a public static method and statically importing it here. The call sites in SelsaBexAPITest stay the same. The shared version declares InterruptedException rather than Exception, which I assume is what Recorder.await actually throws. That is worth checking.

The blank-author case needs a second helper in TestBackend: a plain form POST that sends the API key and returns the HTTP status, standing in for a client other than the app. The tests should pin down a few things. Newest posts come first after a pull-to-refresh. Tapping a card opens UserActivity with the author's id. A blank id shows the posts_profile_error toast and starts nothing. An empty comment leaves the popup open.